On the waiting-orders screen, loading problems go unreported. If the first page's reply cannot be parsed, the dialog closes with no message. A load-more that gets an error reply shows a no-more-data style message rather than a failure. A load-more that returns items can crash when the list was never created. Users should see a clear "加载失败" toast on failure, and load-more should not crash.

In the initial load's catch block, the parse exception is only printed with printStackTrace before setNull closes the dialog, so the user gets no feedback. I'll show a long Toast with "加载失败" there. It uses OrderWaitActivity.this as context because this code runs inside an anonymous callback. In the load-more success path, mOrderDetails.addAll runs whenever result_info is non-empty. If the first load failed, mOrderDetails is probably still null, and that call would crash. A lazy null check that creates a new ArrayList<OrderDetail> just before addAll is the smallest guard. Whatever adapter reads that list may still need a look so that it uses the same instance.

In the load-more error branch, isFailed stays false. The listener reached after the delayed handler message then picks its toast from hasMore, which hides the failure. Setting isFailed = true in that branch makes the listener show the failure toast, and the comment needs rewording to match. I still have to check where isFailed gets reset before the next request. Tests should cover a bad first-page reply (the toast appears and the dialog closes), load-more with a null list, and load-more with an error reply.